Several files import view-state classes under misleading aliases. `CatalogViewState` is imported as `CartEntry` and `ShoppingListViewState` as `ProductCartState`, and similar aliases appear elsewhere. When a reader sees `obj as ProductCartState`, they assume it is a cart type when it is really the shopping-list state. The real class names should be used everywhere, so the casts and generic parameters say what they actually are and searching for a type finds every use.

In `SideEffectUpdater`, kinds 3 and 4 cast `obj` to `ProductCartState` and then copy `isLoading` or `progressDialogVisible` along with the side effect. `ProductCartState` is only an import alias for `app.flow.emit5.ShoppingListViewState`. Kind 9 does the same with `CartEntry`, which is really `app.catalog.flow.CatalogViewState`. The aliases have no purpose, since neither class name clashes with another import in the file. They also suggest cart semantics that these states do not have. I will drop the `as` clauses on both imports and use the real class names in the casts.

Behaviour does not change. Each alias resolves to the same class, so the casts, the `copy` calls, the `sideEffect ?: state.sideEffect` fallback in kind 3 and the `sideEffect!!` in kind 4 and kind 9 all stay as they are. The same aliases are repeated across other files, so I will clean those up together. That covers `IntentEffectCollector`, `BririNo`, `ErrorBririNo` (which also has `SubscriptionOrderViewState` for `OblaVelOrderViewState`), `ShoppingListsFragment` (`FragmentMessage` for `NavigationEntry`) and `HomepageCatalogFragment` (`ParcelAdapter` for `ParcelWrapper`). In each file I need to check that removing an alias does not create a clash with another imported simple name. I will also grep for any remaining uses of the alias names so nothing is left unresolved. A clean compile is the real check here. The existing tests for these updaters should keep passing without any edits.